The main activity and its pages use class names that say nothing about what the classes do. The view model is called vseTuT, the pager adapter SdelayParuslovTudaSuda, the catalogue and favourites pages ment and nement, the details screen JoFragmn, and the row adapter Ohyep. Anyone reading the activity, the page fragments, the Koin module or the tests has to open each class to learn its role. I want these classes renamed to descriptive names, with every reference updated, so the activity reads plainly. Behaviour must stay exactly the same.

The activity, hotspot, gets a view model of type vseTuT through Koin's viewModel(). It builds two pages, reusing the pager's restored fragments by their "android:switcher" tags or else creating them through ment.stancia and nement.pokazanieschetchika. It wraps the pages in SdelayParuslovTudaSuda and opens details by putting JoFragmn.starFragmentdefd(bundle) into fragmentDetails. All of that works. The only trouble is that the type names give no hint of their roles, so the structure is hard to follow.

I'll rename the types to names that match their jobs: CatalogueViewModel, PagesAdapter, CatalogueFragment, FavouritesFragment, DetailsFragment, and ItemAdapter for the row adapter. I'm keeping the member names and factory functions as they are for now (stancia, pokazanieschetchika, starFragmentdefd, and fields like vsetutu and telefon). This keeps the change to type renames, which are mechanical and easy to review, and leaves method renaming for a later pass. The package names also stay the same: esheodin, packet and semechki. Only the simple names change, so imports change only in their last segment.

The rename has to reach every reference. That covers the fragments' sharedViewModel declarations, the Koin module in aplicatis where the view model is built with its own Realm instance, and comments that name the old classes. One of those is the note in the favourites fragment comparing itself to the catalogue page, and another is the Robolectric asset shadow's note about the details screen looking for "switch". The tests need updating too: the AppTest extension that casts the fragment in fragmentDetails, DetailsTest's helpers, and LaunchTest's Koin lookup of the view model. Any other project files that refer to these classes probably need the same update, and I'll check them.

One edge case is state restoration. The fragment manager restores fragments by class name. After an upgrade, a saved state that still names the old classes would not resolve, but a saved state from before an app upgrade is unusual. The pager tags depend only on the view id and position, so lookup by tag is unaffected. For tests, I want the existing suite to pass unchanged apart from the renamed types. LaunchTest should still find the view model in Koin, and DetailsTest should still get a DetailsFragment after tapping the first catalogue row.